The doodle and remove editor views each keep their own copy of the same fit-and-centre, zoom and pan logic, under different method names. The gesture listeners therefore have to call view-specific methods for the same pan and pinch behaviour. I want both views to share one implementation with one set of names, so zoom and pan behave the same in both and fixes only have to be made once.

Today the remove view's move listener pans by calling setRemoveTranslation with getRemoveTranslationX/Y, and it pinches through setRemoveScale. The doodle listeners do the same through setDoodleTranslation, getDoodleTranslationX/Y, setDoodleScale and getDoodleScale. RemoveView holds its own centerScale, centerTranX/Y, scale, transX/Y, sourceBitmap, zoomerEnabled and ready fields. Probably the doodle view holds the same. I'm moving that state and the fit/zoom math into a shared abstract View base class. The base class will expose getScale, toX/toY, zoomTo, setBitmapTranslation, getBitmapTranslationX/Y and enableZoomer, and it will call onFirstSize once the view first has a non-zero size.

In this listener, the pan path switches to the bitmap translation accessors and the pinch path switches to zoomTo. The scale argument (getScale times the scale factor) and the pivot from toX/toY stay as they were. zoomTo does nothing unless the zoomer is enabled. It also clamps the scale to the min/max given to the constructor, which is 0.5 to 8 for RemoveView. I still need to check that the old setRemoveScale honoured the same enable flag and limits. A test should check that a pinch keeps the focus point's bitmap coordinate fixed, that the scale is clamped, and that scrolling shifts the translation by minus the scroll distance.